Today, when loading projects or EPS through APIListManager fails (a bad filter, or a missing session), the error is only logged. Callers receive null or an empty list and cannot tell a failure from "nothing found". Load failures should reach the caller as SystemException, with the original cause kept.

Right now getProjectList(fields, filter, orderBy) wraps loadProjects in a try/catch that logs "APIListManager.getProjectList" and then returns the still-null iterator. getEPSList does the same and returns whatever partial list it has, possibly empty. A caller passing an unsupported where clause, or building the manager with a null session (which probably surfaces as a NullPointerException when the session is used), gets silence. I'll keep the logging but rethrow as new SystemException(ex), so the message and cause survive. The public methods, including the no-arg getProjectList, must declare throws SystemException. Wrapping keeps one checked type for callers instead of leaking every runtime exception. Callers of these methods probably need a look so they declare or handle the new checked exception.

A test should check two things. A project filter using an unsupported operator must throw SystemException whose message mentions "Unsupported where clause". getEPSList on a manager with a null session must throw SystemException whose cause is a NullPointerException.